The login, sale item and user account code compares account types, statuses, user roles and conversation types against bare numbers like 1, 2, 3 and 5, and passes raw numbers to toast calls. Readers cannot tell what each value means without tracing it elsewhere. The same meanings should be expressed through named values everywhere, with no change in behaviour.

In TwitterLoginCallback, failure() calls MGSApplication.showToast with the message and the literal 1, and success() deletes the stored user, fetches a fresh CurrentUser, sets account type 3, saves it, and calls owner.showAuthDialog(2). The 1 is a toast duration, so Toast.LENGTH_LONG states it directly. The 3 is the Twitter account type, and the User model is the natural home for that meaning, so I'll use User.ACCOUNT_TYPE_TWITTER. Its value has to stay 3, because stored users and any server-side logic probably expect 3. I'm leaving the 2 passed to showAuthDialog alone, because its meaning belongs to the owner's dialog handling, not to the User model.

The same cleanup runs through SaleItemCreateCallback, SaleItemListFragment, UserActionCallback, UserAccountFragment and SaleItemDetailFragment. It covers account types, the status values 1, 2, 3 and 5, admin and moderator roles, and the in-sale-item conversation type. Each constant has to keep the literal's exact value. A test should pin down that Twitter login still stores account type 3 and that failure still shows a long toast.